Ad-related classes still log through the old ads Logger, while other ad code, such as the click listener, is moving to the shared logging facility. NetworkAnalyticsHelper's URL ping path should log through the same facility. That keeps ad diagnostics going to one place, so ping failures and debug traces sit alongside the rest of the ad logs and the old logger can eventually be retired.

The ping method in NetworkAnalyticsHelper opens an HttpURLConnection to the given URL and logs through ads.Logger. It logs a debug line before connecting and a warning when the response code falls outside the half-open range of 200 up to but not including 300. It also logs a warning for an IndexOutOfBoundsException while parsing the URL and for any IOException or RuntimeException. In every case it returns the success flag. I am swapping the import for logging.AdLogger. The debug trace maps onto AdLogger.debug, and the three warnings go to AdLogger.logMessage. I do not touch the success logic, the timeouts or the catch structure, and I keep every message's text exactly as it is so existing log filters still match.

The same migration is happening in AdClickListener and probably in other ad classes, so I should search for any remaining ads.Logger imports. I still need to check whether logMessage has the severity the old warn had. If it logs at a lower level, failed pings could become less visible. A test should check that a non-2xx response and a thrown IOException still return false and produce a message containing the URL. It should also check that a 2xx response returns true.